The tournament prize binding is hard to read. Its local variables carry names that say nothing about their meaning. One boolean records whether the monthly fund is zero but is named like a utility call. An int holds the visibility of the monthly prize row and label but is named after the two constants it can take. Sibling bindings have the same problem, with misspelled names for the card colour and logo visibility. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same. This matters because anyone maintaining the monthly-fund display logic has to decode the names first.

Right now the binding reads the tournament when the 0x3L dirty bits are set. From it, it takes the name, the daily and monthly place counts, and the monthly fund. It then compares the fund with 0.0 using exact equality and stores the result in a boolean called ViewBindings_isMonthlyFundZero. That flag sets either 0x8L or 0x4L in dirtyFlags. It is also turned into View.GONE or View.VISIBLE and stored in androidViewViewGONEAndroidViewViewVISIBLE. Finally, both row and label get that visibility. Neither name helps. The first looks like a call into ViewBindings, and the second just spells out the ternary's two possible values instead of saying what the value is for.

The fix is a pure rename. The boolean becomes monthlyFundZero and the int becomes monthlyFundVisibility. Those names match the nearby comment saying monthly prize views are hidden when there is no monthly fund. The same file also has the very long javaLangString… locals for the two formatted count strings. I could rename those as well, but I'm keeping this step to the two values that drive the visibility decision. The sibling LiveMatchCardBinding gets the same treatment: bunnedColor becomes cardColor and logopVisible becomes logoVisible. Other bindings probably need a similar pass, and I still need to check them.

I'm deliberately not touching the logic. The exact == 0.0 comparison stays as it is. So does the null-tournament path, where the counts and fund remain 0, both strings are formatted with 0, and the monthly views end up hidden. The dirty-flag bit assignments, the order of the setText and setVisibility calls, and the 0x3L guards all stay unchanged. Simplifying any of that would turn a readability change into a behavioural one.

Every renamed variable is local to executeBindings. So the edge cases I have to handle are only about getting the rename complete. Every read and write of each variable must be updated, including the nested dirtyFlags branch and both setVisibility calls. Each new name must not clash with an existing local or field. I'll search for the old identifiers afterwards to make sure none are left.

Because behaviour shouldn't change, the existing tests for these bindings should pass untouched. A focused test is still worth having to pin down the monthly-fund rule. It should bind a tournament with a zero monthly fund and check that row and label are GONE. It should bind one with a small nonzero fund and check that they are VISIBLE. It should also bind null and check that the views are hidden and the count texts are formatted with 0.